The donors loader builds its result as a "DonorsSnapshot", both when it fetches fresh donors and when it reads them back from the MMKV cache. That name doesn't say the value is the cached copy kept alongside its timestamp. Rename the type so the loader reads clearly, with no change in behaviour.

Right now DonorsLoader makes a DonorsSnapshot in two places. The first is after a successful fetch, which writes donors_raw_json and donors_updated_at_ms to MMKV and wraps currentTimeMillis and the parsed donors. The second is on the cache path, which wraps the stored updatedAt and parses rawJson with DonationUtils.parseDonors. If parsing fails, the cache path falls back to an rc5 wrapper, and the final check returns null for rc5 and casts everything else. The value is always "donors plus the time we stored them", so CachedDonors says that better. The payload and the constructor arguments stay the same.

This is just a rename. I'll swap both constructions and the cast, and leave the rc5 fallback and the null return for unparseable cache alone. The type declaration itself and every other reference to DonorsSnapshot elsewhere in the project probably need renaming too, and I still need to check for those. A test should confirm that a cached body round-trips into a CachedDonors with the stored timestamp, and that a corrupt cached body still yields null.